Several names around the article comment-count flow do not say what the values hold. In loadComments, the topic key is named as if it were an article id. The fetch result is a bare one-letter lambda parameter. In TeaserView.onItemAction, the parameters are named after ads but carry topic data. Rename them so the flow reads correctly, with no change in behaviour.

loadComments takes the topicKey of the first article, or an empty string if there is none. It stores that in a local called firstId and passes it to commentRepository.fetchBulkCommentCounts. The name suggests an article id, which is misleading next to articleMap, whose keys really are built from article ids in the siteName-prod-id form. The mapped result is called r, which hides that it holds the counts that mergeSiteComments merges. I'll rename them topicKey and counts. That matches the property the value comes from and makes the argument to the repository self-explanatory. Nothing else in the chain changes: the error logging, the fallback to empty counts, and the scheduler composition stay as they are.

In the same spirit, TeaserView.onItemAction has parameters named adKey and adUnitId, though the callers probably pass a topic key and name. Renaming them to topicKey and topicName touches only names. Kotlin implementers may name override parameters differently, but I'll align them too. Any callers using named arguments need a look. A test should confirm that the counts still merge, and that an empty list or an unknown site returns the input list unchanged.